An audio book that comes as one file holding several chapters needs a regression check. From the player's table of contents, tapping a chapter should move playback to where that chapter starts in the file. Single-file books have no per-chapter file to switch to, so this jump is easy to break silently.

I only want a new instrumented test in BookDetailTest; no other code changes with it. Book 301 in the LibraryDetail fixtures probably has several attachments, one audio file per chapter. To model a one-file book I cut its "attachments" list down to its first element. Then I build its toc from the existing first chapter plus a copy with id 7, the title "Chương 2" and a "durationStart" of 50, which I take to be seconds. With two chapters but one file, the contents sheet has to list chapters, and choosing one has to seek inside the file instead of loading another one.

The test reuses playAudioBook, opening detail 301 and waiting until rvChapter shows two rows so the changed toc is really loaded. It then waits for the media player to be playing, taps imgMucLuc, finds the BottomSheetChapterAudio sheet by its TAG and clicks row 1 of its rcView. The assertion is that currentPosition is at least 50_000 ms. A lower bound is better than an exact value because playback keeps moving after the seek.